In BindingInjector, the injector behind case 4 casts its argument to DataStoreFragment. The screen that case is meant to serve is a ProductInfoBase. Injecting that screen through AutoAppComponent's injector map throws a ClassCastException, so it never gets its fields or its view model factory. That screen should inject cleanly like the others.

Right now case 4 in BindingInjector casts it_component to DataStoreFragment before it assigns anything. The comment notes that the cast throws first if the argument is the wrong type. Per the comment just above it, this case supplies the view model factory. If the screen registered for case 4 is a ProductInfoBase rather than a DataStoreFragment, every injection through that entry fails at the cast. I am changing the cast target and the import to ProductInfoBase rather than adding a type check that skips the screen, because quietly skipping would leave it without its fields.

I still need to confirm that the member assignments after the cast only touch fields ProductInfoBase actually declares. I also need to check whether the DataStoreFragment import is used anywhere else in this file. The new ScreenInjectionTest builds AppComponent2 and AutoAppComponent over AutoApplication's AppComponent4. Its job is to check that each screen is created fresh, injected through the map, gets its fields, and that its factory builds the expected view model. That should cover the product-info screen as well.